The media image loader reads a community's login credentials through accessors named for display text, getSummary and getFooter. It should read them as the username and password, the way the other connectors now do, so the browse headers are clear and consistent. It should also open its request through the same call the rest of RetryingConnector2 uses.

Right now buildRequest fills the x-newbay-destination-username header from getSummary() and the password header from getFooter(). openConnection goes through openHttp(token, headers). The CommunityEntry type is being rebuilt as a subclass of UserCredentials. The other connectors (AlbumFetcher, MetadataUploader, LoginChecker) are switching to getUsername() and getPassword(), and AlbumFetcher and MetadataUploader are switching to sendRequest, which LoginChecker already uses. So I probably have to make the same swap here, or the loader will use accessors the other code has moved off and call a request method that no longer matches the base class. I'm keeping the header names, album, media id and dimensions as they are. Only the value sources and the request call change.

One thing needs checking. In the login form the saved username used to come from the footer and the password from the summary. That is the reverse of how the connectors mapped them. So I should confirm that getUsername and getPassword in UserCredentials return what the server expects. A test should build a CommunityEntry with known credentials and check both x-newbay-destination headers hold the right values.